Two problems in the webview setup helper. When caching is requested, the webview never gets the default cache mode. The JavaScript bridge for the middle page also lacks the user, order-type and navigation context, so page callbacks into native code cannot jump to the right screen for the current order.

Right now the setup only touches the cache mode when isUseCache is false, setting LOAD_NO_CACHE. The true case does nothing. If the same WebView, or its settings, was set to no-cache earlier, it keeps that mode. I'll make both branches explicit so LOAD_DEFAULT is set whenever caching is wanted. The result then depends only on the flag passed in.

Second, when isShowMiddlePage is true, the "AJI" interface is built from only the activity. The JS callbacks probably need humanId, orderType and the webJumpUtil helper to route the user correctly. These values look like they are already available where the interface is registered. I'll pass them into the AndroidJSInterface constructor rather than have the interface look them up later. AndroidJSInterface needs a matching constructor, and any other place that constructs it still needs a look. A test should check both cache modes for each flag value. It should also check that the bridge receives the given humanId, orderType and webJumpUtil.